In the social post pager adapter, the helper that switches a post between its still image and its video player has a name and a boolean argument that read backwards. Calling it with true actually shows the image and hides the player. Every call site in the playback listeners therefore looks like it does the opposite of what happens, and its own doc comment has to warn readers about it. I want the helper and its flag named for what they really do, so call sites read correctly. Runtime behaviour must not change.

Right now `showVideo(holder, show)` sets `holder.videoView` to GONE and `holder.imageView` to VISIBLE when `show` is true, and the reverse when it is false. The doc comment above it admits that the flag is inverted from its name. The callers live in two player listener blocks, each with `onPlaybackStateChanged` and `onPlayerError`. They pass true on buffering, on ready, on ended and on error, and false only when the state is ready and `player.isPlaying()` is true. So the logic is fine: the image stays up until frames are moving. The problem is that anyone reading `showVideo(holder, true)` next to a buffering or error case will assume it reveals the video, and that is exactly backwards.

One option is to keep the name `showVideo` and flip every argument plus the body, so that true really means show the video. That touches the meaning of every call and the two visibility expressions at once. One missed flip in either listener block would silently swap the image and the player. I would rather keep the exact true/false values at each call site and change only the names. I'm renaming the function to `showImageOrVideo` and its parameter to `showImage`, so true visibly means "show the image". The body then reads naturally: `if (showImage) View.GONE else View.VISIBLE` for the video, and the opposite for the image. Every call keeps its current boolean, so behaviour is identical by construction.

The doc comment needs rewriting to match. It should drop the "inverted from its name" warning and just state that `showImage` true shows the image and hides the player, and false does the reverse. It should keep the note about when false is passed. The comment above the first listener, about the second ready check running after the first so a playing player ends on the video, still holds and stays as it is. The first Timber message inside the function still contains the text "showVideo". They are log strings, not references, so they keep working. I'll leave them alone rather than alter log output someone might grep for.

The function is public, not private, so callers outside this adapter would break on the rename. I need to search the project for other uses of `showVideo` before settling this; I expect only the ten calls in this adapter. The order of checks in `onPlaybackStateChanged` matters: on STATE_READY the first branch shows the image, then the second branch switches to the video if it is playing. Because I'm not touching argument values or ordering, that sequence is preserved.

A test should pin the mapping itself. Calling `showImageOrVideo` with true should leave `imageView` VISIBLE and `videoView` GONE, and calling it with false should do the opposite. Ideally a listener-level check would also confirm that a ready, playing player ends with the video visible, and that buffering, ended and error states end with the image visible.